The ad card form item in the home screen still points at resource IDs through small per-module holder classes, Layout, Id and Dimen from the res package, instead of the app's generated R class. It also imports AppConfig and ScreenUtils from package paths that other form items and widgets are leaving behind. The result is a form item that no longer lines up with the rest of the code base and may stop compiling as those holders and old packages go away. Every layout, view ID and dimension lookup in this class should resolve through the app's own resources, and its imports should match the packages the sibling classes now use.

Right now HomeAdPage gets its layout from Layout.homeAdPage. Its nine views, from root through adDescriptionContainer, come from Id constants, and the title-width spacing comes from Dimen.adTitleSpacing. All three holders are imported from the res package. AppConfig comes from config and ScreenUtils from util. Sibling classes such as KeyValueView, InformationBar and SearchOptionDrawer are moving from their DimenIds, LayoutIds and ViewIds holders to tw.com.beyondplaza.vip.R. They also switch to appconfig.AppConfig and app.util2.ScreenUtils, with FormAdapter coming from app.form. This class has to follow the same path, or it will be the odd one out and will probably break when the old holders are deleted.

I'm mapping each holder reference one to one onto the matching R field: Layout becomes R.layout, Id becomes R.id, Dimen becomes R.dimen, and the names stay unchanged. That keeps behaviour identical as long as the R entries are the same resources the holders pointed at. I'm not bringing back a per-module holder or adding a new indirection. The other classes show the project settling on direct R access, and a holder only adds a second place to keep in sync. The R import comes from the application package even though this class sits in com.ixvovo.mmrmcms. That matches what the mmrmbase classes do, so I'm keeping it consistent rather than inventing a module-local R.

One thing still needs a look. R.layout.homeAdPage uses a camelCase name, and I need to confirm that the generated R really exposes homeAdPage, root, adImageContainer and the other names exactly as written. The same goes for appconfig.AppConfig and app.util2.ScreenUtils: both must exist and offer the same getInstance and getScreenWidth(Activity) methods the code calls. The width calculation itself stays as it is. It still casts mContext to Activity, which the existing comment already warns must hold.

A useful check is inflating HomeAdPage in a test or on a device. The layout should load, none of the findViewById calls should return null, and the title width should still equal screen width minus the spacing dimension, the description container's left padding and the image container's right margin. Beyond that, the main proof is a clean compile once the old holders and packages are gone.